Several backend-driven Robolectric tests each carry their own copy of the same polling helper. Some also repeat the same sign-up and login boilerplate. The duplicates drift apart and clutter each test. One shared helper used by all of them keeps the waiting behaviour consistent and the tests short.

Today AnalyticsUploadTest defines a private waitFor that polls a check. It gives the check up to 10 seconds. While the check is false it asserts "timed out" once the deadline passes, idles the main Looper through shadowOf, and sleeps 20 ms. The community tests (DynamicDetailsTest, NoticesTest, PersonalPageTest, PostDynamicTest) have byte-for-byte copies, and AccountLogoutTest has a Java version using BooleanSupplier. PostDynamicTest and AccountLogoutTest also hand-roll starting BackendServer, registering, logging in and storing the token.

I plan to remove each copy and statically import waitFor from the shared com.altavan.sportdv.BackendTestHelper. I'll use its startBackend, signUp and keepSignedIn where the sign-in steps repeat. I prefer one shared object over a base test class, because the Kotlin and Java tests can both call static members. In this file the shared version lets me drop the Looper and shadowOf imports. The shared waitFor must keep the same 10-second limit, the main-looper idling and the "timed out" failure, so existing tests behave the same. I should check whether assertTrue is still used elsewhere in this file before removing that import. I'll also check that the helper module is visible to the analytics and community test source sets.